Packet phases supplied by plug-ins need to run as real pages of the commit wizard, alongside the built-in history pages. Today the state adapter only wraps the old PhaseState type, so a plug-in's packet phase cannot plug into the wizard's history-item flow.

CommitPacketPhaseStateAdapter currently holds a PhaseState, and both unwrap and wrap are typed on it. The wizard pages, though, are HistoryPresenter instances that work on HistoryItem. CommitPacketPhaseAdapter already holds a HistoryPresenter and calls select on it with whatever unwrap returns. To make a plug-in's ICommitPacketPhase run as a wizard page, the wrapper that implements HistoryPresenter has to turn each HistoryItem it gets into a CommitPacketPhaseState through wrap, in isSelected, select and runWith. I switch the field, the constructor and both static methods to HistoryItem and do not keep a second overload for PhaseState. That keeps a single kind of state crossing the API boundary, and an unwrap always returns the exact item that went in.

CommitPacketPhaseAdapter's local variable changes to the new type. Its ID lookup moves to CommitSessionFactoryImpl.nameOf. The pre- and post-command adapters move over to EntryFilter, ChangeProcessor and SvnClientsImpl in the same way. One CommitConverters instance should serve the whole workflow so that packets map back to their originals. A test should check that unwrap(wrap(item)) gives back the same HistoryItem, and that unwrapping a foreign CommitPacketPhaseState still fails through DepthConverter.checkedCast.